When signing up for an auction PK in the PK list tab fails (the deposit request errors out), the "报名中..." progress dialog stays on screen while the error toast shows. The dialog should go away on failure so the user is not stuck behind a spinner and can retry.

Today payFund shows the progress dialog, posts the deposit request through OkHttpUtils.postOkhttpRequest, and relies on a later refresh to dismiss it. The comment says the dialog is closed by the refresh that AUCTION_PRODUCT_SUCCESS triggers in onMessageEvent. On the failure side, onWhFailure only calls ToastUtils.show with the message. Nothing closes the dialog on that path, so a failed request leaves it up with nothing left to dismiss it.

The smallest fix is to call closeProgressDialog at the top of onWhFailure, before the toast, and to update the comment so it describes both paths. I'm not moving the success-side dismissal: that one is tied to the refresh, and closing earlier might drop the indicator before the list updates. A test should check that a failed deposit request closes the dialog and still shows the toast. It should also check that success still leaves the dialog open until the refresh.